The HUD colour and animation callbacks use a project-private single-argument function interface and a project-private unit singleton. That keeps them from interoperating with the Kotlin standard library and coroutine code the app already depends on. They should use the standard Kotlin function and unit types so callers can pass ordinary lambdas.

Right now ProgressColorListener implements ValueFunction. Its apply method takes an int array, reads the first colour, tints the progress layer and the thumb when each is non-null, and invalidates the seek bar. It then returns Singletons.UNIT. The same private interface runs through ColorTintListener, ValueObserver, ColorStepAnimation, ValueUpdateListener, ViewHudUtils.animateHudColors and ListenerAdapter.startAnimation. Every one of those signatures and call sites has to move together, or the types stop lining up.

I'm switching to Function1<Object, Object> with invoke, and returning kotlin.Unit.INSTANCE. Keeping an adapter between ValueFunction and Function1 would leave two parallel abstractions in place, so I'd rather not. The Object/Object generics keep each body unchanged, including the casts to int[] and Float. Kotlin callers and helpers like MappingFunction then share one type.

Once it's done, anything still referencing ValueFunction or Singletons.UNIT needs a look. A test should check that invoke tints both drawables, tolerates a null progressLayer or thumb, and returns Unit.INSTANCE.